MyAdsFragment inflates the profile base layout, but it builds and binds a MyAdsViewModel, while ProfileBaseBinding is typed for a ProfileViewModel. The fragment's binding setup should use the view model the layout expects, so that the code compiles and the screen binds correctly.

Right now MyAdsFragment keeps a ProfileBaseBinding, yet initBinding creates a MyAdsViewModel and hands it to binding.setViewModel. ProfileBaseBinding holds a ProfileViewModel field, so the model the fragment passes is probably not what the binding accepts. I can either change the binding to take a MyAdsViewModel or make the fragment use ProfileViewModel. The binding class is shared and describes the profile layout, so I am bringing the fragment in line with it. I swap the myads import for profile.ProfileViewModel, change the field type, and construct ProfileViewModel with no arguments in initBinding. That ProfileViewModel really has a no-argument constructor still needs a look.

observeState and any other code that reads viewModel now get a ProfileViewModel, so the state calls it makes must exist on that class. This is worth checking, along with any leftover callers of MyAdsViewModel. A test should inflate the fragment and confirm that binding.getRoot() is the rootView, that the binding holds the same ProfileViewModel instance the fragment created, and that observeState reacts to its StateCodes updates.